Two things go wrong on the Paths screen. In a saved folder whose stored list has blank entries, swiping a path away can drop the wrong entry and leave the swiped path's boot value behind. The list should come back clean and the path should be fully forgotten. In the folder picker, tapping a row while the previous tap's folder is still loading can open whatever row lands at that spot in the new listing. The picker should open the row the user actually saw and tapped, and end up showing that folder.

The "folder_items:<name>" preference holds a folder's paths as one newline-joined string. Nothing stops it from holding empty pieces, such as a leading "\n\n". The cards on screen show only real paths, so the first card in such a folder is KNOB even though the split string begins with two blanks. My guess is that the swipe handler uses the adapter position as an index into the raw split list. If so, swiping the first card hits a blank piece. KNOB stays in the folder, and "boot:" + KNOB is never cleared. The fix is to resolve the swiped card to its path, drop blanks when the list is rewritten, and remove that path's boot key.

The test for this seeds the prefs with "\n\n" + KNOB + "\n" + MIC_GAIN and a boot value for KNOB. It opens the folder's card and swipes the first row. It then asserts that the stored items are exactly MIC_GAIN, with no stray newlines, and that the boot key for KNOB is gone. Checking for the exact string forces the rewrite to drop the blanks rather than carry them forward.

The picker bug is one of ordering. A tap on "class" starts a background read of /sys/class on the AsyncTask pool. The result is posted to the main looper and is not yet applied, so the /sys rows are still on screen. A tap on "kernel" at that moment probably results in a click that is itself posted, so it runs after the /sys/class listing has replaced the adapter's data. Any lookup by position then resolves against the wrong list. Ignoring taps during a load would be simpler, but it is the wrong outcome, because the user tapped a visible row and expects it to open. So the click has to use the entry that was bound to the row when it was touched. The later request for /sys/kernel must also win over the /sys/class result that arrives first. I still need to check how the loading task and the title TextView get updated, so that a stale result cannot overwrite a newer one.

To reproduce the race in the test, I record ThreadPoolExecutor.getCompletedTaskCount() on AsyncTask.THREAD_POOL_EXECUTOR before tapping "class". I then spin until the count moves, which means the read is done but not yet delivered. I advance ShadowSystemClock by 400 ms so the second tap stands apart from the first, then touch the "kernel" row found by its current text. After Screen.settle(), the dialog title must read "/sys/kernel" and the listing must include "fast_charge". That confirms both the right target and the right final contents. The imports this needs are assertTrue, AsyncTask, ShadowSystemClock and ThreadPoolExecutor.

Edge cases to keep in mind: a folder that holds nothing but blanks, blanks at the end of the list as well as the start, and quick taps where several loads overlap. In every case, only the most recent intent should reach the screen.